The log-event bus channel name, the update-event name and the saved-URL preference key are written as bare string literals in many places: every base activity, fragment and dialog, the log and update services, and the main screen. One typo in any copy silently breaks delivery, because a sender and its receiver no longer match. Each of these names should have a single shared definition that every caller uses.

Right now BaseDBActivity posts SendLogInfo objects through LiveDataBus.get().with("EVENT_LOG_SERVICE") in two places, sendInfoLogError and uploadLog. The same literal appears in the other base activities, fragments and dialogs, and again in SendLogService's observer. "EVENT_UPDATE" and "STR_URL" are repeated the same way. Nothing ties a sender to its receiver except matching text, so a misspelled channel compiles fine and the log simply never arrives.

I'll replace each literal with a reference to a constant in com.belvenix.app.util.Constant, which every module can already import. I'm choosing a shared constants object over per-class companion constants because the sender and receiver live in different classes, and it is the shared name that prevents drift. The constant values must stay byte-identical to the current strings. Otherwise already-saved STR_URL preferences and any remaining literal users break. I still need to search for other uses of these strings, such as BusUtils subscriber annotations for EVENT_UPDATE. A test should check that uploadLog and sendInfoLogError from a base class still reach SendLogService's observer.